The geometry conversion class reading and writing Oracle SDO_GEOMETRY objects has a lot of small clutter. It keeps a now-unused import of LinearSegment, declares temporary locals that are assigned once and returned at once, casts where the value already has the target type, and fully qualifies oracle.sql.NUMBER even though NUMBER is already in use unqualified. This produces compiler and IDE warnings and makes the conversion code harder to read. I want the class tidied so these warnings go away while behaviour stays exactly the same: same geometries, same exceptions, same error codes.

The class converts between Oracle's structured Datum attribute arrays and the sdoapi geometry model. Several helpers follow the same pattern. getSRID, getGType, getElemInfoArray and getOrdinateArray each pull one attribute, assign it to a local such as srid, type, elemInfoArray or ordinateArray, and return that local on the next line. getElemInfoArray and getOrdinateArray even declare the local as null first and overwrite it later. None of these locals is read anywhere else, so they add noise and nothing more. I can return the expression directly. The guard clauses stay as they are, with their InvalidGeometryException codes (18), (22) and (24) and the early return of 0 or null when an attribute is missing.

The arc linearization works the same way. It builds a LinearSegment local just to call getCoordArray on it. If I chain arc.linearizeSegment(tol).getCoordArray() into coords, the only use of the LinearSegment type goes away, so the import goes too. The tolerance stays radius/100, and the loop still starts at j = 1 to skip the first pair, since the pen already stands on that point. Both branches of the curve string builder declare a SpatialReference local from gFactory.getSpatialReference() and pass it straight to the CurveStringImpl constructor, so I'll inline that call in both branches. I should keep the SpatialReference import, because other code in the file probably still uses the type. I'll check that before touching imports, though the LinearSegment import is the only one I intend to drop. Line-string encoding likewise copies getCoordArray into a temporary before storing it in geomElement.m_coordArray.

Two casts are redundant. The result of sdoPoint.getOracleAttributes() is cast to Datum[], but the method should already be declared to return Datum[]. I'll confirm that with the compiler rather than assume it. addElement on the m_auxParts Vector takes an Object, so casting elements.elementAt(i) to GeomElement does nothing there. The cast on containingRing, one line above, is still needed because the result is used as a GeomElement, so that one stays. The fully qualified oracle.sql.NUMBER in the ordinate read can become plain NUMBER, since the short name already appears everywhere else in the file.

I'm not going any further than this, for example by restructuring the curve-string branches or merging the repeated attribute-length checks. The point is a purely mechanical, warning-driven cleanup that a reviewer can check by eye. Merging the guard checks would change which error code is thrown where, and that is observable behaviour.

For edge cases: inlining never changes evaluation order here, because each temporary held a single expression that was used once. A null attributes[4] in getOrdinateArray still dereferences exactly as before, so its failure mode is unchanged. Chaining linearizeSegment also keeps the same exception propagation.

No other files need to change. The existing round-trip tests should be enough to pin this down: decode geometries with an SRID, without one, with arc segments, with a null point and with multi-polygons that have holes, then re-encode them and compare the ordinates and element info arrays. The arc case matters most, to confirm the linearized coordinates are identical, and the hole case checks that rings still attach to their containing polygon.